TextToSpeechHelper has a meaningless parameter name in onInit and builds a "Playing: …" message string that nothing ever uses. Both make the class harder to read. The code should say what it means and drop dead work, with speech behaviour unchanged.

In TextToSpeechHelper, onInit takes a parameter called i and compares it against TextToSpeech.SUCCESS. The name gives no hint that it is the engine's initialisation status. Further down, after the paused early return, the code concatenates a "Playing: \"" + text + "\"" string into a local named message. It never logs or passes that local, so it is dead work on every speak call. It was probably a leftover debug line whose logging call is gone. I'll rename the parameter to status, which matches the Android callback's meaning, and delete the unused local. I'll also drop the blank line left behind it.

There is no behaviour change. The SUCCESS check, the ready flag, the pendingText handling and the pre-Lollipop utterance-id branch all stay as they are. The same cleanup applies to other classes in this pass: numbered or single-letter parameters and unused message strings. A test adds little beyond confirming that the app still builds and speech still starts after init.